Several local names in the Bluetooth activities and receivers do not match what they hold. An IntentFilter is named `intent`. A list of dialog choices is named `arrayFruit`. Boolean preference flags use an `n` prefix. Receiver and listener parameters are named `paramIntent` or `arg0`–`arg3`. This misleads readers, and in a BroadcastReceiver an IntentFilter named `intent` is easy to confuse with the real Intent passed to onReceive. The names should say what each value is and follow the Android callback conventions. Behaviour must stay exactly the same.

In showDetail's setup code, an IntentFilter called `intent` gets three ACL actions: connected, disconnect requested and disconnected. That filter is passed to registerReceiver with `socketDevices`. The receiver's own onReceive takes `paramContext` and `paramIntent`. So the one class has an IntentFilter named "intent" and an Intent named "paramIntent", which is backwards. Further down, the tvDevice click handler loads R.array.intervals into `arrayFruit`. It then uses that array in setItems and in the OnClickListener, which puts the chosen preset into edtSend only when bHexSend is false. The name has nothing to do with fruit. It is a list of dialog items.

I am only renaming. The filter becomes `filter`. The receiver parameters become `context` and `intent`, to match the standard BroadcastReceiver signature. The array becomes `arrayItems`. I do not pull the filter construction into a shared helper, even though masterDetail builds an almost identical one. The masterDetail filter also adds ACTION_SCAN_MODE_CHANGED, so the two are not the same, and merging them would be more than a naming fix.

Once the receiver parameter is called `intent`, I need to check that the old local `intent` in the setup method cannot shadow or clash with it. They are in different scopes: one is a local in the activity method and the other is a parameter of the anonymous receiver. Renaming the local to `filter` removes the visual confusion anyway. `arrayItems` is final and is captured by the anonymous OnClickListener. I have to rename every use inside it, both the setText call and the setSelection length, or the code will not compile.

The same cleanup goes into the sibling files for consistency. masterDetail gets the same filter and array renames. MyBlueTooth's onItemClick and onItemLongClick parameters become parent, view, position and id, and I update the comment that mentions arg2. That file also gets `bClose`. StartupIntentReceiver gets `bEnabled`, matching the `b` prefix already used by bHexSend and bAutoHide. No test is really needed beyond a compile and a quick manual check of the result. The ACL events should still be logged, and picking a preset should still fill the send box when hex mode is off and leave it alone when hex mode is on.